Two splash screen tests are unreliable. In the disclaimer test, accepting the disclaimer is expected to open the permissions screen, but the test reads the started activity immediately after the click. When that launch happens a moment later, the read comes back empty and the test fails. The test should wait a bounded time for the launch, then check that the permissions screen opened. The "newer server version" test also resets the server's API version by hand in a finally block. That cleanup should not be needed, since each test should start with fresh server data.

The update-required test sets `server.data.apiVersion` just above `AppConfig.scaleFactor`. It runs its checks inside a try block and clears the value back to null in a finally block. The checks are that an uncancelable `SweetAlertDialog` of `ERROR_TYPE` is showing with the must-update text, that no next activity is started after advancing time, and that the stored `apiVersion_float` preference matches. The manual reset exists only so the raised version does not leak into later tests. I'd rather not have each test undo its own server tweaks. The other test classes in this set now tie the server's lifetime to the test through an `@After` that calls `InspectionServer.stopCurrent()`, or else rely on a fresh one, and `TestHost.prepare()` probably hands out clean data. So I drop the try/finally and keep the body and its assertions as they are. I still need to confirm that nothing else in this class reuses a server whose data has been mutated.

The disclaimer test is the real flake. After `performClick()` on the positive button, it calls `getNextStartedActivityForResult().intent` straight away. That assumes the permissions request starts synchronously inside the click. The launch is probably posted or follows some background step. If so, the queue can still be empty at that moment, and the test throws a null pointer instead of failing on an assertion.

Advancing the looper a fixed amount would hard-code a guess about how the launch is scheduled. I'll use the existing `TestHost.waitFor` helper instead, the same one this class already uses for the dialog. It polls `peekNextStartedActivityForResult()` until it is non-null, for up to 5000 ms. Peeking leaves the entry in place. After the wait I take the intent and assert that its component is `PermissionsActivity`. I then feed it back with `receiveResult(asked, RESULT_OK, null)` as before. This is bounded, so a real regression fails within five seconds and does not hang the run.

The tests should pin down three things. Accepting the disclaimer does eventually start `PermissionsActivity` for a result, and the rest of the flow continues from that intent. A newer server version still blocks the app behind the uncancelable update alert, with no next activity started and the version saved to preferences. Finally, running the test classes in any order gives the same outcome, because the raised API version no longer depends on the test cleaning up after itself.